The vector icons built inline in the party search screen, starting with Outlined.PersonSearch, pass a ColorPainter as the path fill. ImageVectorBuilder.addPath expects a Brush fill, and a painter is not a brush, so these icons do not get a proper solid black fill. The same mistake appears in several other screens. Each inline icon path should be filled with a solid-colour brush built from the same colour it uses now, so the icons look as intended and match the other icon definitions. Colours, path data and icon names stay as they are.

In PartySearchContent the icon block creates an ImageVectorBuilder for "Outlined.PersonSearch" and takes black from Colors.BLACK. It then builds three paths and attaches each with ImageVectorBuilder.addPath(builder, nodes, 0, fill). Each fill is a new ColorPainter(black). A ColorPainter draws a colour into a layout box. A vector path fill needs a Brush, which is what a SolidColor is. The code looks like it is passing the right colour, but the type is wrong.

The fix is to build each fill as a SolidColor from the same black value. The code already has a factory for this, q3.o0_2.create, which the sibling screens are being moved to. I use that factory rather than calling the constructor directly so every icon builds its fill the same way. I keep the three separate fill variables, fill, fill2 and fill3, instead of sharing one instance. That matches the current structure and avoids any question of whether brushes can be shared across paths, even though SolidColor is probably immutable. The ColorPainter import is replaced by androidx.compose.ui.graphics.SolidColor, and the local variable types change to match.

The same mistake exists elsewhere, so the other screens need the same treatment: ScannerScreens, BugReportUi, ActionHandler, ActivityPeriod, ComposeLambda and probably more. Some of those screens also have neighbouring problems I'll fix at the same time. PathBuilder is constructed with a stray argument, 2. Modifier.INSTANCE should be Modifier.Companion. In the CheckCircle icon, path calls are labelled quadTo and arcTo where the coordinates describe reflective cubic curves. In this file the path-building calls through ComposeHelpers.startPath look consistent, so only the fills change here. The colour and all coordinates stay exactly as they are.

A test should render the PersonSearch vector, or inspect the built ImageVector. It should check that each of the three path nodes has a SolidColor fill whose value equals Colors.BLACK. It should also check that the icon's name, 24-unit viewport and path count are unchanged.